When a document is rewritten and a later part of the save fails, the document loses all its categories. The old categories are deleted and committed before anything else is written. The rest of the write then fails, so nothing replaces them. The English document ends up with no categories at all. A failed rewrite should leave the existing categories in place, just as it leaves the rest of the document's stored data unchanged.

Today writeCategories opens its own SQLMethod and runs a prepared DELETE against TIGRIS.CATEGORY for the document's DOCIND. It then closes that method, so the delete is done on its own, separate from the work that goes into sqlBuffer. After that, writeFileAttachments and the other writers keep adding to sqlBuffer, and that batch probably runs later through the sqlRunner. If that batch fails, for example because an attachment's hidden flag is unset, the categories are already gone. I want the delete to succeed or fail together with the rest of the document. So I pass sqlBuffer into writeCategories and append the DELETE to it, ended by SqlRunner.END_DELIM, in the same way the other writers build their statements. I drop the separate SQLMethod. The early return for non-English documents stays.

The new category rows still go into catBuffer. I need to check how catBuffer is run compared with sqlBuffer. If catBuffer runs before sqlBuffer, the batched DELETE could remove the new rows as well, so the order needs a look. DocInd is a number, so building it into the SQL string is fine, the same as the other appended statements. The call site in the main write path has to pass sqlBuffer. The test should save a document with one category, then rewrite it with a bad file attachment so writeToDatabase returns non-zero. It should then confirm that TIGRIS.CATEGORY still has exactly one row for that DOCIND.